The menu screen calls the image loader, the ads SDK and the AndroidX helper through short, unclear names such as `c_2.a(...)`, `a()`, `b()`, `c()` and `d()`. None of these match the libraries' public APIs, so the screen is hard to read and probably does not build against the real dependencies. The menu screen should use the documented calls of those libraries, with no change in what it does: the day or night background, interstitial and banner handling, memory cleanup on destroy, and the shared-element launch of the main screen.

Today the menu screen does its work through names whose meaning is unclear. `loadBackground` picks `R.drawable.night` or `R.drawable.day` from `isNightMode` and passes it through a chain on `c_2` into `backgroundImage`. `onDestroy` calls `c_2.b(this).a()`. The interstitial listener overrides `a()` to load the next ad. `showInterstitialAd` checks `b()` before calling `c()`, and otherwise logs that the ad was not loaded. The banner listener's `d()` makes `adView` visible. `openMainActivity` starts the main screen through `b.h.d.a_2.a` with the options bundle and `FLAG_ACTIVITY_CLEAR_TOP`. The `@Override` annotations on `a()` and `d()` cannot match the real `AdListener`, so the class probably fails to compile as it stands.

From the call shapes and context, I map each call to its documented equivalent. The background chain becomes `Glide.with(this).load(...).into(...)`, and the destroy call becomes `Glide.get(this).clearMemory()`. The ad callbacks become `onAdClosed` and `onAdLoaded`, the readiness check becomes `isLoaded`, the show call becomes `show`, and the start call becomes `ContextCompat.startActivity`. I rename only. I keep the behaviour the same, so the reload on close, the log on a missed show, CLEAR_TOP and the `options.toBundle()` argument all stay as they are. I considered wrapping these calls in a small helper shared by the activities, but that would add structure the code does not need. The same renames also have to go into the city, open-source and main screens and the forecast fragment, so the whole project agrees.

The key check is a clean build against the real Glide, Mobile Ads and AndroidX artifacts. Beyond that, a test should confirm three things. The background image is populated for both day and night mode. The banner becomes visible only after `onAdLoaded`. Opening the main screen still uses the transition options and CLEAR_TOP.